The MQTT connection callbacks have names that do not match the events they fire for. A successful connect arrives as onReconnecting, a failed connect as onError, a completed disconnect as onConnected, a failed disconnect as onConnectionLost, and a lost connection as onDeliveryComplete. The log text in the forwarding layer already names the real events, but the method names and their doc comments do not. Anyone implementing these listeners gets misled. Callback names and docs should state the event that actually happened, the same way through the whole chain.

MqttConnection turns its event codes into listener calls. EVENT_CONNECT_SUCCESS calls onReconnecting, EVENT_CONNECT_FAILURE calls onError, EVENT_DISCONNECTED calls onConnected, code 3 calls onConnectionLost, and code 5 calls onDeliveryComplete. CVMqttManager passes each call on to its eventListener and to pushCallback, and logs lines such as "OnDisconnectSuccessful" and "OnConnectSuccessful" when the callback is null. CVPushManager logs matching text. So the logs already describe the real events and only the method names and their doc comments are wrong. I am leaving the dispatch in MqttConnection as it is and renaming the methods so each name matches the event that triggers it.

I could instead remap the dispatch so that, say, EVENT_DISCONNECTED keeps calling onConnected while onConnected takes on different meaning. That would keep the misleading names and change behaviour for every implementer, which is the opposite of what I want. Renaming keeps exactly the same event-to-handler wiring. The cost is a compile-time break for every implementer of MqttListener and ConnectionListener. That break is useful, because the compiler finds each one: MqttListener, ConnectionListener, the anonymous classes in CVMqttManager and CVPushManager, and the dispatch in MqttConnection all need the new names. The javadoc has to change too. onDisconnected gets "disconnected, the connection was lost", onDisconnectSuccessful gets "disconnect successful", and so on. onMessage is unaffected. Any other implementers in the project still need a look.

A test should fire each event code through MqttConnection and check that the matching new callback reaches both eventListener and pushCallback. It should also check that the null-pushCallback log line still names that same event.